The runner level's weapon and upgrade fields still carry generic placeholder names like hazardLevel, spikeLevel, coinCount, ballTimer and hintImage, which say nothing about what they hold. Rename them after the weapons and assets they represent, so the code and its tests read clearly.

RunnerLevel uses vague names that don't match the assets loaded into them. loadStep stores "/homing.png" in badgeImage, "/lasers.png" in spikeIcons, "/orb.png" in coinImage and "/target.png" in hintImage. The upgrade counters have the same problem: hazardLevel, spikeLevel, ringLevel, starLevel, fLevel and coinCount are the homing, laser, rocket pod, flak, static strike and orb levels. I'm renaming each field after its asset or weapon, so hazardLevel becomes homingLevel and spikeLevel becomes laserLevel. ballTimer/maxTimer become gunTimer/gunDelay, and particles becomes casings. Behaviour stays exactly the same.

Since these are public statics, every reference has to move in the same step: the credits sum and reset block in GameScreen, the cheat and exit code in GameLevel, the loaders in GameScreen2, and the boss test. The test keeps its assertions and only switches to homingLevel and laserLevel. That way it still checks that a homing level of 1 damages the boss, and that a laser level of 1 produces effect 8 and lowers bossHealth. The build will catch any reference I miss.